The TV guide screens and helpers, such as the running-activity manager and the program, grid and recommendation adapters, still log through the shared common utility logging classes. The app has its own logging facility, and these classes should use it instead. Every info, error and verbose message, and every allocation trace in a constructor, should keep its level and its text; only the logging backend changes. This gives the TV guide module one consistent place for log output, and it lets these classes stop depending on the common library's logging.

RunningActivityMng takes its logger field from LogFactory.createLog() as a CommonLog and calls WeLog.alloc(this) in its constructor. Its methods report through log.i: the loop that finishes or removes activities, addActivity, and removeTopActivity. The adapters follow the same pattern, and they also use log.e, WeLog.v and, in MyProgramListViewAdapter, log.info. All of these should go through the app's own Logger2, LoggerFactory and MobeeLog instead.

I keep the structure each class already has: a per-instance logger field plus a static allocation trace in the constructor. That means LoggerFactory.getLogger() replaces createLog(), and MobeeLog.logAlloc replaces WeLog.alloc. I could switch everything to static MobeeLog calls, but that would reshape every class when only the backend is changing. The method mapping is direct. Info calls, including the lone log.info, become logInfo. log.e becomes logError, and WeLog.v becomes MobeeLog.logVerbose. Message strings stay word for word, so anyone grepping existing logs still finds them. I should confirm that the new logger's info and error levels really match the old ones, and I should see how it tags output, because a change there would quietly alter what shows up in logcat.

Only the logging imports should move. Other common library classes stay where they are, namely LazyLoadBitmapMng, Utils and CallbackMng. Apart from the visible adapters, more tvguide classes probably still import CommonLog, LogFactory or WeLog, and a project-wide search should catch them. Nothing besides logging changes. Activity list handling, the copy-then-iterate loop, and clearCache always returning false all stay as they are. For checking, the build has to compile with no tvguide references left to the old logging classes. A small test should also show that addActivity and removeTopActivity change the list size exactly as they did before.